The pre-login screen uses unclear names for the Facebook callback manager and its result-forwarding call, and for the activity it passes to feedback tracking. It can also crash when an activity result arrives before the callback manager is set up. The screen should read clearly, follow the reworked Broadcaster calls used by other fragments, and handle results without crashing.

Right now the fragment declares its callback manager as com.facebook.f_2 and, in onActivityResult, calls callbackManager.a(...) with no null check. If a result comes back before the manager has been created, or after it has been cleared, this throws. The tracking call passes K1(), whose meaning is unclear. I'll type the field as com.facebook.CallbackManager and forward results through onActivityResult, guarded by a null check. For tracking I'll pass requireActivity(). The existing early return when the activity is null still runs first, so requireActivity() should not throw at that point.

Broadcaster is being reworked across fragments. Privacy settings and profile now call dispatchOpen(). For this screen I'm replacing Broadcaster.update() with dispatchSync(), and I still need to check which dispatch fits here. The date picker's max-date call in the profile screen gets the same readable-name treatment. A test should check two things: a result delivered while callbackManager is null does not crash, and a result delivered once it is set reaches the manager.